The store's API contract has fallen out of step with the store manager that implements it and with the types the rest of the store now uses. It still speaks of the old book type, the old category filter, a page-direction failure for cache loads and the raw grouped-books payload. The implementation already hands back the current book type, so the two no longer agree. Bring the interface into line so it states the current types, gives accurate nullability, and stops letting callers set the loading flag.

Today BookStoreApi declares isLoading as a var, types most book-carrying parameters and callbacks as Book2, takes a CategoryGroup? for paging filters, and reports cacheBooks failures through a PageDirection. StoreManager overrides cacheBooks with an onSuccess of List<Book>, while the interface still says List<Book2>. The contract and the implementation describe different shapes, and the interface is what breaks. The fix is to make the interface the accurate description of what StoreManager and the loaders already do, or are being changed to do at the same time.

The book type swap is the biggest part. Every Book2 in the interface becomes Book. That covers searchAllBooksInSeries, getFreeBook, buyBook, addBookToCart, getBundleBooks, buyViaCoin and the success callbacks of the genre and tag searches and the cache bundle lookup. I am changing all of them in one pass, not only the cacheBooks mismatch that shows up first. Leaving some on Book2 would make implementers and callers convert back and forth. The filter parameter on cacheBooks, searchBooksWithPromotion and loadSeriesPage becomes PagingParams?. SeriesPageLoader reads its direction, firstSortKey and lastSortKey to fill the request, so CategoryGroup's categoryId and categoryName are no longer what paging needs.

For failure and result types, cacheBooks' onFail moves to CacheBookFail. StoreManager reports CacheBookEmpty both when the payload is null and when book_list is null or empty, so callers handle both the same way. userCheckPromotion's failure type becomes PromotionChecker.PromotionResult to match checkUserPromotion. The grouped-books callback now delivers GroupBookModel rather than GroupedBooksData. GroupBookModel gets a toGroupBookModel mapping from UserGetGroupedBooks.Data, so the series page gets header fields and mapped books, not the wire object. I considered keeping the raw type and mapping in each caller. One mapping next to the model is easier to keep consistent.

Nullability needs care. searchBooksWithPromotion's last String in onSuccess becomes String?, because that value can be absent. Declaring it non-null would force the implementation to invent a value or crash. cacheBooks keeps a non-null last String, and StoreManager meets that with data.version.orEmpty(). So a missing version arrives there as an empty string, not null, and the two callbacks differ deliberately. getAdBanner's onFail Throwable becomes nullable so a failure reported without an exception can still be delivered. isLoading becomes val. Callers should read the loading state, not drive it through the API. An implementation can still back it with a mutable field.

Other code has to move with this. StoreManager's overrides must match each new signature. SeriesPageLoader's onResult must use Result<Fail, Data> ordering and a List<String>? exclusion list, matching loadSeriesPage's personalizeCategoryList. Every caller that assigned isLoading, pattern-matched PageDirection, or built CategoryGroup for these calls probably needs updating. The store category fragment is likely among them. I still need to search for remaining uses of Book2 and CategoryGroup against this API.

Tests should pin down a few things. StoreManager must still satisfy BookStoreApi. cacheBooks must give CacheBookEmpty for both a null payload and an empty book list, and pass an empty string when version is missing. A null notice string from searchBooksWithPromotion must reach onSuccess as null. toGroupBookModel must map is_completed of 1 to true and any other value to false. It must fall back to book_thumbnail_path when image_cover_path is null, and turn a null book_list into an empty list. For the series loader, both success and failure should arrive on the main dispatcher with the new Result ordering.